The player implementation still imports its HTTP types (client, cache, interceptor, request, response and the media-type and response-body helpers) from the com.selvotra.txsdk package instead of the standard okhttp3 library. The player module should build against OkHttp directly. The VideoPlayer contract now probably exposes playback speed and duration as explicit getter and setter methods rather than properties, and the ExoPlayer-backed player has to match it. Speed changes must still reach the player, including a speed chosen before playback starts, and duration must still come from the player.

Right now ExoPlayerImpl imports Cache, Interceptor, OkHttpClient, Protocol, Request, Response, and the toMediaType and toResponseBody companion helpers from com.selvotra.txsdk. A separate interceptor class in the impl package does the same for Interceptor and Response. These names and helpers match the OkHttp 4 API, so pointing the imports at okhttp3 should need no other change to createHttpClientBuilder or the interceptor logic. I still need to check that okhttp3 is declared as a dependency of the module and to find any other file that imports from the txsdk package.

On the interface side, speed is an override var whose setter stores the value in currentSpeed and calls player.setPlaybackSpeed. Duration is an override val that reads player.duration. The interface probably now declares getSpeed, setSpeed and getDuration as plain functions, and Kotlin cannot satisfy those with property overrides, so I am turning them into function overrides with the same bodies. The subtle part is the start path. It currently assigns speed = currentSpeed so that a speed stored by load or startPlayback actually reaches the player. That assignment has to become a setSpeed(currentSpeed) call, otherwise a speed chosen before playback would be silently dropped. The comment there stays accurate. I also need to check other callers that use .speed or .duration with property syntax and adjust them if they no longer compile.

Tests should cover three things. A speed set before playback begins is applied when the player reports it has started. setSpeed during playback forwards the value to setPlaybackSpeed. getDuration returns the player's duration. A small check that the HTTP client builder and interceptor still build and run with the okhttp3 types would catch a missing dependency.